If the user logs out while a profile fetch or profile update is still in flight, the late server answer is written back into local storage. A logged-out app then holds a user record again, and the menu and the login state can disagree. Answers that arrive after a logout should leave nothing behind.

Right now `LoginShowProfileRequest.loadDataFromNetwork` and `UpdateUserRequest` pass the server's `RealmUser` straight to `store`. Inside a Realm transaction, `store` deletes any old user with `deleteCascade` and writes the new one. Nothing checks whether the session the request belonged to still exists. So if a logout clears the token and the user between sending the request and getting the answer, `store` brings the user back. My fix is to read `UserToken.getStaticToken()` just before the network call and pass it into `store`. Inside the transaction, `store` skips the write when that token is null or no longer equals the current one. Doing the check inside the transaction matters. Either the logout has already cleared the token, so we skip, or the logout's own clearing runs after our write and removes the user. I should confirm logout clears the token before or inside its own user deletion.

The test should hold the profile refresh on the server until after logout, then release it. It should assert the app is unauthorized, no user is stored, and the login fragment shows. That needs the test host to deliver `ResultReceiver` results on their own handlers.